The standard XPath function group no longer lines up with the function classes it dispatches to. Several of those classes now expose their expression factory under one accessor name, but this group still calls older names (getConstructor, createConstructor, factory) for functions such as concat, contains, count, id, key, lang, local-name, not, number and upper-case. Also, fn:data is now implemented by a class other than DataFunction. Every function name here should resolve to the same implementation the XQuery and date/time groups use, so that the build works and all groups behave alike.

The group is one long chain of string comparisons on f_fnName. Each match asks a function class for its FunctionCallExprConstructor and calls newInstance with f_expandedName and f_exprArgs. The chain works, but the accessor it calls varies from class to class. ConcatFunction, ContainsFunction, CountFunction, CurrentDateFunction, NotFunction, NumberFunction, UnparsedEntityUriFunction and UpperCaseFunction go through getConstructor(). IdFunction uses createConstructor(). KeyFunction, LangFunction, NodeNameFunction, LowerCaseFunction, NamespaceUriFunction, NamespaceUriFromQNameFunction and StringToCodepointsFunction use factory(). The "data" branch points at DataFunction.

Those classes have now settled on constructor() as their static accessor. The XQuery function group already calls ConcatFunction.constructor(), ContainsFunction.constructor(), CountFunction.constructor(), IdFunction.constructor() and KeyFunction.constructor(). The date/time accessor group is also moving NamespaceUriFromQNameFunction from factory() to constructor(). So this group is referring to names those classes probably no longer have, and that is the cause of the mismatch. The data function also needs to come from TypedValueFunction.constructor(), so fn:data builds the same typed-value expression as the rest of the engine.

The fix is to make every affected branch call constructor() on its class and send "data" to TypedValueFunction. I don't want to add getConstructor or factory aliases back onto the classes. That would leave two names for one thing, and callers would drift again. I also won't touch branches whose classes did not change. Some classes keep getConstructor(): the XQuery group is moving BooleanFunction, CompareFunction and ContextItemFunction to that name, and ImplicitTimezoneFunction to createConstructor(). The accessor name is settled class by class, not by one blanket rule, so I change only the classes listed above and check each remaining branch against its class as I go.

The function-name strings and the order of the checks stay exactly as they are, so matching behaviour does not change. The comment about "current-dateTime" being case-sensitive still holds, because that branch is not touched. The fallback to the date/time groups at the end also stays. Argument handling is still passed straight through: f_expandedName and f_exprArgs reach newInstance unchanged. Any arity checking stays inside the function classes. The one change that is more than a rename is "data". I need to confirm that TypedValueFunction accepts the same argument shapes as DataFunction did, both the zero-argument context-item form and the one-argument form. If it does not, fn:data changes behaviour without any visible sign.

Other callers still need a look. Any other function group or test that calls the old accessor names on these classes will break the same way. The XQuery group, the date/time accessor group, the extended group and the schema-datatype group are all being adjusted now, and a project-wide search for getConstructor, createConstructor and factory() on these specific classes should catch the rest. I also need to check whether DataFunction still has any users or can be retired.

A test should resolve each renamed name through this group: concat, contains, count, current-date, data, id, key, lang, local-name, lower-case, namespace-uri, namespace-uri-from-QName, not, number, string-to-codepoints, unparsed-entity-uri and upper-case. For each, it should assert that a non-null expression of the expected implementation class comes back and that it carries the given name and arguments. For "data" it should also evaluate a simple expression and compare the result with what the XQuery group's fn:data produces, so the two groups are shown to agree.